When the main screen is recreated, for example after a rotation or a configuration change, it ends up with a duplicate set of tab fragments stacked in the content area. The tab the user had open is also lost. After recreation the screen should hold exactly one set of the three tabs, keep showing the tab that was selected, and still switch tabs correctly.

Right now onCreate always builds a new HomeFragment, ErFragment and MineFragment and adds them to layout_content. It then hides the latter two and sets currentFragment to homeFragment. On recreation the FragmentManager has already restored the old three fragments, so this adds three more. The fields then point at the new instances while the restored ones, including whichever was visible, stay attached. That gives overlapping tabs and a currentFragment that no longer matches what is shown. It also probably breaks the show and hide switching in onNavItemSelected.

I'll build and add the fragments only when savedInstanceState is null. I'll give each a tag ("home", "er", "mine") so that on recreation I can look the restored instances up with findFragmentByTag instead of creating new ones. The current tab is then recovered from the hidden state: er if it isn't hidden, else mine if it isn't hidden, else home. That avoids saving the selection separately. Creating new fragments and replacing the old ones would be simpler, but it would throw away fragment state and the visible tab. The lookup assumes all three tags are present after a restore, which holds as long as the first creation always added them together.

A Robolectric test should select the mine tab, recreate the activity, and assert that the fragment manager holds exactly 3 fragments. It should check that MineFragment is still the one shown, then switch to er and confirm ErFragment appears.